The status-screen tests open the "Saved" page and the per-tab lists by looking up the pager's fragments directly. They assume a page exists and has a view without ever switching to it. The tests should reach each tab the way a user does, by selecting it, so they check the real experience and stop depending on which pages happen to be built ahead of time.

Right now these tests call page(activity, position). It just looks up the fragment tagged "f" + position in the activity's fragment manager, the tag ViewPager2 gives its pages. The dual test waits for both pages to show two items before tapping anything, which means it assumes page 1 is created and laid out while page 0 is showing. That depends on whether the pager builds neighbouring pages early, not on what a user sees. If the pager setup changes, the lookup can return null or a fragment with no view yet.

I will add a helper to the shared support class. It selects the TabLayout tab, waits until the page exists and has a view, and then returns it. The saved-tab tests and the dual loop will use it, and each page is waited on only after it is selected. The test should confirm that selecting each tab shows its own list, with two items and "new.jpg" first, and shows the empty message on Saved.